When a hot-update download of the il2cpp library and its global metadata is cut off, its in-progress marker is left in the libs folder. The app must then not pick up that half-written library. Nothing guards this today. We want a test pinning it down, because loading a partial library would break startup.

The updated il2cpp library probably lands under the external files dir in StreamingAssets/Libs/<ABI>, with global-metadata.dat one level up. SoLoaderPlugin.loadNewIl2CPPLib then likely moves or copies it into the app's private "lib" dir before loading. The downloader seems to leave a libil2cpp.c file beside libil2cpp.so while the transfer is running. Its name is unclear, but it is the only sign that the download never finished. Nothing in the tests states that loadNewIl2CPPLib must honour it. A change to that check could quietly start loading a truncated .so and crash the game on launch.

I will add a test in PlatformInterfaceTest that sets up exactly that interrupted state. It creates the ABI libs directory, using MainActivity.getCPUABI() so the path matches the device. In it go empty libil2cpp.so and libil2cpp.c files, plus global-metadata.dat in the parent. The test then calls loadNewIl2CPPLib and asserts that no libil2cpp.so shows up in getDir("lib", 0). Using empty files is enough, because the marker alone should stop the load. I use assertTrue on mkdirs and createNewFile so a leftover directory from an earlier run fails loudly instead of hiding the result.